The edit-table layout code in HealthnessUI, and in sibling reference-content forms such as WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, builds every GridBagConstraints with bare integers for anchor and fill (17, 13, 0, 1). A reader has to know AWT's constant values, or rely on a nearby comment, to tell that labels are west-anchored and unfilled while fields are east-anchored and fill both ways. Rewrite these calls to use the named GridBagConstraints constants so the intent reads directly from the code. The forms must lay out exactly as they do now.

In HealthnessUI, editI18nTable gets eight label/field pairs placed two per row across four columns. Each label sits in an even column with weightx 0.0. Each field is wrapped by SwingUtil.boxComponentWithJxLayer, sits in the next odd column and has weightx 1.0. editTable holds uriLabel with uri, codeStatusLabel with codeStatusPanel, and the needComment checkbox, which spans two columns on row 2. Every one of these calls passes anchor and fill as raw ints. Labels use 17 and 0, and fields (the checkbox included) use 13 and 1.

The code works. The problem is that nobody can read it without a lookup table. The comment in addChildrenToEditI18nTable even has to spell out that 17 is WEST, 13 is EAST, 0 is NONE and 1 is BOTH. A comment like that is a sign the code should say it itself. I want to swap each literal for its named constant in GridBagConstraints: WEST, EAST, NONE and BOTH. Those are the values the comment documents, so the constraints the layout manager receives are identical. This is a pure readability change with no visual effect.

I could pull the two shapes out into small helper methods or shared constraint objects, since every line repeats the same Insets(3, 3, 3, 3), the zero padding and the same weights. That would shrink the code more. But it changes the structure of a form-building routine that other UI classes copy line for line, and the sibling forms all follow the same per-call pattern. Inlining the named constants keeps each call self-describing and keeps all the forms uniform. It also means I only touch the anchor and fill arguments.

The edge cases come down to mapping each value correctly. I must not mix up the two anchors: 17 becomes WEST for labels and 13 becomes EAST for fields. Fill 0 becomes NONE and 1 becomes BOTH. needComment uses the field-style values, EAST and BOTH, and keeps gridwidth 2. Gridx, gridy, spans, weights and insets all stay exactly as they are. I will leave the existing comments in place. The one that maps numbers to names still reads correctly, though with named constants in the code it becomes mostly redundant and could be trimmed later.

The same literal pattern shows up in WeightMeasureTypeUI, GearCaracteristicTypeUI and HookSizeUI, and probably in other ContentReferenceUI subclasses. I should update them in the same pass so the forms stay consistent, and search the project for other GridBagConstraints built with 17/13/0/1. These files look like they may be generated from declarative form definitions. If so, the source templates or generator probably need a look too, or a rebuild could bring the literals back.

No automated test is really needed, because the compiled constraint values are unchanged. If there is a layout test, it should pin down that each label's constraints report anchor WEST and fill NONE with weightx 0.0. Each field should report anchor EAST and fill BOTH with weightx 1.0. needComment should keep gridwidth 2 at row 2. A quick manual check that each form still renders the same would confirm nothing moved.